The soft-buttons bar height helper in the comment input panel is annotated with a bare API level number, 17. That makes the version requirement hard to read and easy to get wrong. It should name the Android version it targets, so the annotation is self-explanatory to readers and tools.

Right now getSoftButtonsBarHeight carries @TargetApi(17) with a literal integer. The helper takes real display height minus usable height and returns 0 for a null activity or no difference. Its behaviour is fine. The issue is only readability: a magic number says nothing about which release it refers to. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value with a readable name. That is probably because the method relies on real display metrics introduced in that release.

This needs an import of android.os.Build. Because the constant compiles to the same value, runtime behaviour and lint handling stay the same, and no test change is needed. I'm not adding a runtime SDK guard here. That would be a behaviour change and is outside this cleanup. Other @TargetApi literals in the project could get the same treatment, but that still needs a look.